The two tests in DevolucionesTest each repeat the same long setup. Both open the returns screen from the owner's menu, type a folio, press search and wait for the sale's single line. Both then tap that line and dig out the quantity dialog's view. Because of this copying, the tests are hard to read and the steps that actually differ, such as retyping the folio, get lost. A change to how the screen or dialog is reached would also have to be made twice. I want the shared steps written once so each test reads as just the scenario it checks.

Right now each test in DevolucionesTest reaches the returns screen the same way. It finds the NavigationView, calls onNavigationItemSelected with the devolucion item, and builds ActivityDevoluciones with the intent that abierta gives. Then it idles, types the folio into etFolio, clicks bBuscar, and waits until the rvDevoluciones adapter reports exactly one item. After that, both tests tap linearLayoutD1 on the first card, idle, find the DialogFragment tagged "Devolver Producto", and take its window's decor view. Only what happens between these two blocks and after them differs.

The cause is plain duplication, not a bug. Still, it matters for the second test, aReturnGoesToTheListedSaleEvenIfTheFolioFieldWasChangedAfterwards. Its whole point is that the folio field is retyped without searching again before the line is tapped. Buried among thirteen lines of setup, that one teclear call is easy to miss. Pulling the setup out makes the odd step stand out next to its comment.

I'll write two private helpers in the test class, matching the two blocks. The first opens the screen from the menu, searches the given folio, waits for the single line, and returns the activity. The second taps the first line of a given RecyclerView and returns the quantity dialog's view. I'm keeping them separate on purpose. The second test needs to act on the activity between searching and tapping, so one combined helper would not fit it. The helpers return the activity and the view because the tests still need both. Each test looks up rvDevoluciones again from the returned activity, and the first checks text on its card, which is cheap. The same pattern was used in CrearServicioTest, where a dosTacos helper took over the repeated menu, product and cart setup.

There are a few edge cases to watch. The wait inside the search helper checks for exactly one item, which is true for both current callers because each sale has one product. I'll say so in the helper's comment so a future test with a multi-line sale doesn't trip over it silently. The esperar call is a lambda that captures the RecyclerView, so the helper needs its own local for the view. The search helper must declare throws Exception, since abierta and the waiting probably throw checked exceptions, and both tests already declare it. The dialog helper does no waiting beyond idle. The cast to DialogFragment and the getDialog call stay as they were, so a missing dialog still fails the test with the same kind of error as before.

Nothing else should need to change. The imports for NavigationView, Robolectric and DialogFragment remain in use inside the helpers. The tests keep their assertions on the "3.00" quantity, the over-quantity toast message, the stock levels and the vta_devoluciones rows. I'll also add the missing blank line between the first test's closing brace and the next @Test.

Since this is a test-only refactor, what pins it down is that both tests still pass unchanged in their assertions. The first still rejects a quantity of 4 against 3 with its toast and records the 2-unit return for ana. The second still records the return against the listed folio rather than the retyped one, with arroz at 8 and frijol at 7 afterwards.